On the transaction and wallet add/edit screens, typing an amount or starting balance that is not a plain decimal, such as "12,5", "-" or ".", crashes the screen when saving. It should instead show the same error toast used for an empty amount and keep the screen open.

In EditTransactionActivity's save handler I only check that the amount text is non-empty before passing it to new BigDecimal. Any non-decimal input like "12,5" or "." makes that constructor throw NumberFormatException, which nothing catches, so the screen goes down. The empty case already shows transaction_create_error and keeps the activity open, so the cleanest fix is to catch NumberFormatException around setAmount. In the catch I show that same toast and return true before the title, date or save steps run, so nothing half-updated is persisted. I prefer catching the exception over writing a regex, because BigDecimal itself defines what parses, and a regex could drift from it on inputs like "1e3" or ".5".

The same unchecked construction exists in AddTransactionActivity, EditWalletActivity and AddWalletActivity, so each gets the matching catch with its own error string. They break or skip finish() so the screen stays open. Tests should enter inputs like "-", "." and "12,5", tap save, and assert that the error toast appears (or the toast count grows) and that the activity is not finishing.